The main screen's content and the bars drawn over it each take their look from different style objects, so they can drift apart. All of these parts should take their look from one shared glass surface style, so the screen looks consistent.

Right now LayoutContentWrapper keeps its scope as a LayoutScope and takes one in its constructor. Meanwhile the navigation tabs and rail take a SurfaceTokens for their look. MainNavContent already carries a UiStyle as its style and contentColor. The intent is that one glass surface object, remembered once per screen, goes to both the content underneath and the bars above. That only works if every consumer accepts the same type. So the field and the constructor parameter here should become UiStyle. I don't want to keep a second style type around and convert between the two, because that would bring back the drift this change is meant to remove.

The wrapper only stores scope, so the change here is just the field and the constructor signature. Everything that builds a LayoutContentWrapper needs a look, since each caller now has to pass the screen's UiStyle rather than a LayoutScope. Anything that reads scope should also be checked. The same retyping goes to NavigationTabs and NavigationRail, together with the NavTab rename. A test should check that the content, the tab bar and the rail all get the same UiStyle instance.